On the communication detail screen, a signed-out user who tries to comment gets the login prompt, but its Register button does nothing, because this screen has no register step. The news detail screen has the same dead button. New users are stuck: they cannot create an account from where they want to comment, and have to leave the article to do it. The Register button should open the usual registration form. A successful registration should sign the user in, and a failed one should show a clear error. This should match the behaviour on the other detail screens.

Today CommunicationDetailActivity implements LoginListener, and its onRegister() is an empty body commented "This screen has no register step". When the user taps Register in the LoginDialog held in shareDialog, nothing happens. The login dialog stays open and no form appears. The news detail activity has the same stub, so I am fixing both together. The event detail screen already runs its register submit through its own EventRegisterTask, and I am moving it to the shared path as well.

The shared piece already exists: CommentRegisterTask registers the account from the register dialog's fields. On success it closes the dialog; on failure it shows the activity's dialog 2. I will reuse it rather than write a per-screen task. The screen implements RegisterCallback. onRegister() dismisses shareDialog if it is set, builds a RegisterDialog with this screen as the listener, and shows it under the "register" tag. The five-argument onRegister passes progressDialog and registerDialog to CommentRegisterTask along with the field values. Because the task relies on dialog 2, the activity must override onCreateDialog to build the error AlertDialog from user_title_error and user_register_fail with an OK button. I return that dialog for any id. This screen probably uses no other managed dialogs, but that needs a check. I will also reword the task's doc comment to mention detail screens.

For tests, the news screen is the easiest to drive. Post a comment while signed out, find the "login" fragment and click its register button, fill the "register" form, submit, and confirm the alert. Then wait until UserStore holds a user whose username matches the one entered. That covers the new path from start to finish.